ResultStateSetter's invoke is hard to read. Its parameter is named p1, and it copies each field into a throwaway local before using it. I want it to read clearly, without changing its behaviour: the null check, then writing the text, clearing the flag, and forwarding the pair's second value to onValue, in that order.

Right now invoke casts p1 to Pair and checks it with Intrinsics.checkNotNullParameter(pair, "it"). It copies value, textState, Boolean.FALSE, flagState, pair.getSecond() and onValue into locals, each just before it sets the text, sets the flag to false or calls the callback. Those locals add nothing. They just hide what the method does. I plan to rename the parameter to selection, keep the cast and the check, and use the fields directly. I am not adding helpers or restructuring. The sibling setters, TextLimitedSetter and ResultForwarder, get the same rename-and-inline treatment, so all three classes stay consistent.

The order is the part that must not change. The comment promises that both states are written before onValue runs, and that a null pair fails the check before any state changes. So the null check stays first and the callback stays last. The "it" message text also stays as it is. A test should confirm that a null argument throws while both states keep their earlier values. It should also confirm that for a real pair, both states are already updated when onValue receives the second value.